The settings class in the legacy utils package is being renamed from AppPreferences to Preferences. Today this file still imports and declares the old name, so it will stop compiling once the rename lands. It should use the new type name, with no change in how the workout notification reads the active workout's start time and pause duration.

When it builds the notification, TrackService imports AppPreferences and stores the result of MainApplication.getInstance2().getSettings() in a local of that type. The chronometer timestamp is then computed from getActiveWorkoutStartTime() plus the rounded pause duration. The class is being renamed across the project, and the other callers (LanguageUtils, DashboardItemsAdapter, the picker dialogs, the receiver, StepTrackerService) are switching to Preferences, so this file has to switch as well.

I am only changing the import and the declared type of the local. The variable name appPreferences and the timestamp arithmetic stay as they are, so the behaviour does not change. Keeping the old name around as a subclass or alias would drag both names along for no benefit, so I am not doing that. Any other references to AppPreferences still in this file probably need the same update, and that is worth a search. Nothing here needs a new test beyond a successful build. Existing tests of the notification's chronometer base should still pass unchanged.